The web-view screen has two problems. When another link reaches the screen while it is already open, it keeps showing the old page and title. Pages served over https also load plain http content. The screen should show the new link and its title, and drop http content inside https pages.

Right now `onNewIntent` only calls `super.onNewIntent` and `handleIntent`. That probably refreshes the fields read from the extras, such as the URL and `title`. Nothing then reloads the web view or updates the toolbar, so the screen keeps the previous page and heading. The fix is to call `loadContent()` and `setToolbarTitle(Typeface.DEFAULT, title)` after `handleIntent`. This reuses the same loading and title path the screen probably already uses on creation, rather than duplicating `loadUrl` logic. I still need to check that `handleIntent` sets every field these calls depend on.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView refuse http resources inside https pages. Some linked pages may lose images as a result, which I accept.

The test should keep the activity controller and check three things. The mixed-content mode on the WebView should be never-allow. Sending a new intent with another URL and title should make that URL the last loaded one. The toolbar title text should change to match.